Once an SDK login has run, every later account, guest, merge or phone-registration login stops being saved for the rest of the session. Only the SDK login reply itself should skip saving, so that returning users are remembered after their next ordinary login.

The SDK login path sets saveLogindAccount to false just before sending its request, so that reply is stored without saving the account. A deferred call returns before that point and sets the flag when the login resumes. The trouble is that only the constructor ever sets the flag back to true. After one SDK login, every later reply is therefore handled with false, including replies for account, guest, merge and registration logins, and none of them are saved.

I could set the flag to true in each of the other login entry points. That would touch several paths and would break again whenever a new path is added. Instead I reset it in receiveData, once a login reply has been handled and arg2 is chosen, so the single exception covers only the reply that was just processed. I still need to check that nothing reads the flag for that reply after the message reaches its target. If the handler consults it asynchronously, the SDK reply would be saved after all.

In a related change, the guest password file no longer depends on external storage being mounted, and a user object that fails to decode now leaves nothing saved. A test should pin down that an SDK login followed by a guest or account login on the same object does save the account, and that the SDK reply itself does not.